The calendar "make product" screens never get past the download step. The shared download task does not know calendar screens: for them it gives up at once, so no photos or design files are fetched, and the S8 screens' watchdog keeps offering a retry that cannot succeed. The calendar screens are also started through a raw AsyncTask field. That start path probably fails before any work begins. A calendar order should fetch its remaining online photos and design files, report progress like the other products, and then open the calendar editor instead of going straight to the cart.

Right now ProductDownloadTask is declared with Void parameters. In doInBackground it picks the URL and path lists by checking which screen owns it: output, big print, photo frame or sticker. Any other owner returns FALSE straight away. For the supported screens it fetches each missing file and publishes the count along with a percentage that tops out at 90. It then opens a CartStore and writes the order, and onPostExecute moves the screen on to the cart. Calendar screens are not in that list, so they always fall into the FALSE branch.

There is a second problem. Every screen keeps the task in a raw AsyncTask field and calls execute() on that field. Through the raw type, the arguments arrive as an Object[]. The bridge method for doInBackground(Void...) then has to cast that array to Void[], which probably throws on the background thread. Changing the parameter type to Object means the array passes through unchanged. I prefer this to changing every caller's field type, because all the screens share the same pattern. The parameters are never read, so nothing else depends on the type.

A calendar needs a different finish than a cart write. Its editor adds the order to the cart itself. So once the files are fetched, the task should publish a final 100 and hand the rest to the screen's prepareEditor(), which builds the pages off the UI thread. The task returns whatever prepareEditor() returns. On success, onPostExecute clears isChecking so the watchdog stops, and then calls openEditor() on the UI thread. The cart branch must be skipped for calendars.

For progress, the calendar screen's fields are named subProgress and progress, so values[0] goes to subProgress and values[1] to progress. I am checking only for CalendarMakeProductActivity, so the S8 screen is covered because it now subclasses it. The S8 landscape screen extends CalendarMakeProductLandscapeActivity, which probably extends the same base, but I still need to confirm that. The calendar check comes after the other owner checks, and those classes should not overlap with it.

Failure behaviour stays the same: a FALSE result leaves the screen to its watchdog. The base calendar screen sets no watchdog, though, because watchdog() returns null there. I need to check what a failed fetch looks like on that screen. A test should confirm three things. First, starting the task through a raw AsyncTask field with execute() does not throw. Second, with a calendar owner, the files are fetched, the final progress reaches 100, prepareEditor() runs, and openEditor() is called with isChecking false, with nothing written to the cart. Third, sticker and the other non-calendar owners still save to the cart and open it as before.